The equipment add/edit dialog is hard to maintain and easy to break because the asset model exposes its data under accessor names that describe something other than what they hold. The equipment name is read through a "notes" getter, the license plate through "vin", the VIN through "displayName", the firmware version through "name", the odometer offset through "mileage", and the three setting switches through isActive, isDeleted and isSynced. Nobody reading the dialog can tell what is shown where. The asset accessors should be named after the fields they hold, with the same behaviour on screen.

Right now the dialog fills its form from IAsset getters whose names do not match the data. equipmentNameEt gets getNotes, which returns the name field. licensePlateEt gets getVin, which returns licensePlate. The stripped VIN comes from getDisplayName. getMileage supplies odometer offset kilometres. getLinkedIds returns formIds. The vbus, manual-engine-hours and GPS-odometer switches read isActive, isDeleted and isSynced. The firmware field takes asset.name, and getName actually returns firmwareVersion. Every one of these works, but only by accident of mapping. Worse, the real getVin returns the plate, so anyone who "fixes" a line by intuition swaps the two fields.

The cure is to rename the accessors on IAsset and Asset after their backing fields: getName, getLicensePlate, getLicensePlateState, getVin, getFirmwareVersion, getFormIds, getOdometerOffsetKm, getVbusConnectionRequired, getUseManualEngineHours, getUseGpsOdometer, getHomeTerminalId and getDeactivatedAt, plus the matching setters. I don't want an adapter layer that keeps the misleading methods and adds honest aliases. That would leave two names for each value, and the confusing ones would still tempt callers. getModifiedTime and setTimestamp still hold deletedAt, and the class comment says so explicitly rather than leaving that rename hidden.

In this dialog I only swap property references, and the behaviour must stay identical. Unchanged behaviour includes several things. The DVIR form still falls back to dvirFormList[0] when the first form id is missing or unknown. The odometer offset still converts from KILOMETERS to the user's unit and rounds. Only one leading "-" is still removed from the VIN. Firmware is still prefilled only when selectedVbusDevice equals the asset's current device type. The name swap is the risky part: asset.name used to mean firmware and now means the equipment name, so each call site has to move in step. AssetProvider's cursor reads need the same renames so that each column lands in the right field. The save path and any other callers of the old names across the project probably need the same treatment, and I still need to check them.

A test should load an asset with distinct values in every field and open the dialog in edit mode. It should then assert the following. The name field shows the name, and the plate field shows the plate. The VIN field shows the VIN with one leading dash dropped. The odometer offset converts correctly, for example 160.9 km shows as 100 in miles. Each switch reflects its own flag. Firmware appears only for the matching device. A provider round-trip test should confirm that each column maps to its own getter.